Remote listings and device lists don't show or update the signed-in user's data. This screen reads from and writes to Firebase paths that don't match that user's data.

The remote list is read under a key built from the whole current-user object, not the user's ID. The Wifinity device lookup makes the same mistake. The cleanup that rewrites a device's remote name, ID and type lists writes straight under the device ID, with no user level at all.

All of these should use the signed-in user's UID, so that each user's remotes and their IR device's lists are found and kept in step.

In the listener setup, the code checks that FirebaseAuth has a current user with a non-null UID. It then builds remoteRef as "remote" / ("" + getCurrentUser()). That concatenates the FirebaseUser object itself, so the child key is that object's string form, not the UID. The value listener therefore watches a node that probably never holds the user's remotes. Later, the single-value read of the device's remoteName, remoteId and remoteType lists uses the same pattern under "wifinityDevices". The three setValue calls that write the trimmed lists back go to "wifinityDevices" / IRId and skip the user level entirely. So even if the read found the right node, the writes would land somewhere else.

The fix is to key every one of these paths on getCurrentUser().getUid(). The tree then reads remote/{uid} and wifinityDevices/{uid}/{IRId}, and the write-back targets the same node the read came from. This matches the null checks already in place before remoteRef is built, which test getUid() specifically. It also probably matches other screens, such as DVD30KeyActivity, which address remote/{uid}/{ids}. I'll build each path from the UID rather than reuse the existing remoteRef object, because the device lists sit under a different top-level child.

The read and the writes sit inside callbacks. There, getCurrentUser() is called again without the guard used at the top, and the three writes remain separate, non-transactional setValue calls. I'm not changing either of those here. Other activities that still build paths from the user object, or that omit the UID, need a look for the same mistake.

A test should sign in a user with a known UID and seed data at wifinityDevices/{uid}/{IRId}. It should then remove a remote and confirm three things. The listener is attached at remote/{uid}. The three lists at wifinityDevices/{uid}/{IRId} are updated. Nothing new appears at wifinityDevices/{IRId} or under a key derived from the user object.